The airport picker in search misbehaves in three ways. If a second picker is created, for example one with its own "all airports" header, the first picker starts showing that header instead of its own, because the pickers do not keep their settings apart. If more than five recent airports are already stored, picking a new airport leaves more than five in the recent list. Handing the picker an empty airport list crashes it. Each picker should keep its own headers, the recents should hold at most five after a pick, and an empty list should simply show no airports.

I start with the shared state in AutoCompleteView. The customModel field lives in the companion object, so every instance shares one AutoCompleteModel. Whenever a view is constructed it replaces that model. All pickers then read the attributes and settings of whichever instance initialized last. In the search screen, building a second AutoCompleteView and calling setAllAirportsHeader("Other places") changes the header the departure picker shows. I am moving customModel out of the companion and making it a private lateinit instance field. Keeping it static and saving or restoring it around each call would also work, but nothing here needs the model shared, and per-instance state removes the cause rather than hiding it.

Next is the recents cap. When the picked code is not already among the recents, the code drops the last entry only when recentItems.size is exactly 5. That assumes the list can never hold more than five. Stored data can break that assumption: many visits can leave six codes under the "airportCodeList" preference, and then nothing gets trimmed. Changing the check to a loop that removes the last entry while the size is 5 or more brings the list down to four before the insert, so the result is five again. A one-time migration of the stored preferences would also work, but trimming at the point of insertion covers every source of oversized data.

Then the empty list. In setData, after displayList has been rebuilt, the search mode is chosen by sampling listObjects[1] when there is more than one item and listObjects[0] otherwise. An empty list throws IndexOutOfBoundsException there. I want getOrNull(0) instead, and when the sample is null, searchMode keeps its current value. Using a fixed default mode would be a guess. Keeping the current mode means a later non-empty list still picks its mode the normal way.

The three tests belong in SearchJobsTest and should use the Host helper. The first opens SEARCH, picks Changi through the arrival container, builds a second AutoCompleteView with a Robolectric attribute set and gives it the "Other places" header, then opens the departure picker. Its screen text must include "Recent" and "All airports" and must not include "Other places".

The second test seeds six codes into "airportCodeList" through PreferencesHolder, picks Heathrow, and asserts that ListStorage holds exactly five items under "RECENT_AIRPORTS". The third test calls setData with an empty list on R.id.airportPicker, waits one step, and checks that "Changi" no longer appears on screen. Because the code after the mode check still runs with an empty list, I should check it for other index accesses.